Across the Android app, view lookups are still written as `(TextView) view.findViewById(...)` and similar explicit casts. Since `findViewById` became generic, these casts are redundant. The IDE and lint now flag every one of them as a warning, which clutters inspections and hides the warnings that matter. The takeaway product popup and the standard-item rows in `TakeawayProductBaseFragment` are among the places affected, along with several adapters and fragments. The goal is to drop the redundant casts everywhere without changing runtime behaviour, so that the code reads cleanly and lint output stays useful.

Right now the popup setup in this fragment pulls about ten views out of `popView` with explicit downcasts. These include `ll_dynroot`, `ll_rootview`, `iv_head`, the name, regular, price and selected text views, `plus_ll_layout`, `plus_price` and `plus_img`. The dynamic standard rows do the same on `tmpView` for `tv_standardTitle` and `ll_root`. Each cast names the same type as the declared local, so it adds nothing. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast is pure noise.

The reason for the change is hygiene, not a defect. The casts trigger "redundant cast" inspections, and they are repeated across many files: ShopDetailAdapter, LeftAdapter, MyAddressAdapter, FriendFragment, TakeawayShoppingcartAdapter, ChatAdapter and others. I want one consistent sweep rather than piecemeal edits.

The alternatives the code suggests are view binding, or hoisting these lookups into a holder class. Either would be a larger refactor touching layouts and build configuration. Stripping the casts is mechanical and behaviour-preserving, which makes it easy to review. I am leaving the other casts alone because they are not `findViewById` results. One is `(GradientDrawable) tv_selected.getBackground()`, which `getBackground` does not infer, so the cast is still required. The other is `(LayoutInflater) getContext().getSystemService(...)`, which returns Object.

There is one edge case to watch. When the target is a custom subclass such as `RemoteImageView`, inference still yields that type. The runtime check also stays the same: if the layout held a different class, the implicit checkcast would throw `ClassCastException` at the same point as the explicit cast did. Where a result is passed straight into a method call instead of assigned, inference could pick plain `View`. I will only touch assignment sites, where the declared type pins T. This also requires compileSdk 26 or higher for the generic signature. That is probably already the case, but I'll confirm it in the build file before sweeping. Where a lookup already assigns to a bare `View`, as `iv_delete` and `item_line` do, there is nothing to change.

Testing is mostly compilation: the module must build cleanly with no new warnings. On the functional side, it is worth opening the takeaway regular/spec popup and checking three things: it still renders the dynamic standard rows, the selected badge still gets its tinted background, and the plus price and image appear. It is also worth scrolling the adapters' lists once to confirm that holders bind as before.